When the current game changes, for example when names are hidden or shown, the room pages lose the game's tile decorations. This happens because the rooms list throws away its views and builds them again. Room pages should stay in place and keep their decorations while the names-hidden setting is still applied to every room view.

Right now roomCallback calls adapter.notifyDataSetChanged() whenever CurrentGame changes. It then walks adapter.viewsCache, pushing the labels-visible flag into each live RoomVideoViewHolder, and only layout V2 gets an explicit relayout. notifyDataSetChanged is a full invalidation, so RecyclerView may recycle and recreate the holders rather than rebind them. That probably drops them out of viewsCache or replaces them, and the game's tile decorations attached to those views are lost.

I'll switch to notifyItemRangeChanged(0, adapter.getItemCount()). That rebinds every position in place, so the holders stay in viewsCache and the loop that follows still reaches them. A finer payload-based update would also work, but it needs changes to onBindViewHolder for little gain. Item count zero is an empty range and is harmless. I still need to check how viewsCache is filled and cleared and where the decorations get attached. A test should check that after a names-hidden toggle the same holder instances are still in viewsCache and still carry their decorations, and that their label visibility matches !isHidden.